When the sketch manager gets a new map view, sketches still draw only on the first map view it was given. The sketch overlay never goes onto the later view, so drawn geometry is invisible there. Sketches should appear on whichever map view is current.

Right now setMapView stores the wrapper and, only when mSketchOverlay is still null, creates a GraphicsOverlay and calls setSketchOverlay on that wrapper. So the overlay is attached exactly once, to the first non-null wrapper. Any later wrapper only replaces mMapViewImpl and never receives the overlay, which is why sketches vanish after the view is swapped. I don't want to create a fresh overlay per wrapper, because the existing sketch graphics live in the one overlay and the rest of the manager probably keeps drawing into mSketchOverlay. I'll keep the lazy creation and move the setSketchOverlay call out so it runs for every non-null wrapper.

A null wrapper still just clears the reference and leaves the overlay alone. Setting the same wrapper twice calls setSketchOverlay again. Whether that adds the overlay twice depends on the wrapper's setSketchOverlay, and I still need to check that. The same check should show whether the old view needs the overlay removed. A test should set wrapper A, then wrapper B, and assert that B receives the same overlay instance A got. It should also check that setting null between them does not create a new overlay.